Storage-permission checks in MainActivity and the other screens call an unreadable helper, d.i.b.b.d.d.e_2.a, whose purpose is unclear from its name. Callers should use one clearly named shared helper that checks the permission and requests it with a given code when missing, so the flow is readable and maintainable.

Right now MainActivity's onTakePhotoClick and onGalleryClick set pendingAction and then call e_2.a(MainActivity.this, 1). They only go on to takePhoto or chooseFromGallery when it returns true. NewImageDialog, ShapeBlurActivity and HomeActivity call the same helper, and HomeActivity passes codes 1, 2 and 3, which its onRequestPermissionsResult maps back to screens. The trouble is the name: nothing tells a reader that the call checks WRITE_EXTERNAL_STORAGE and asks for it. I'll add a small PermissionUtil in common.image.core.util with checkStoragePermission(activity, requestCode). It returns true when the permission is already granted. Otherwise it calls requestPermissions with that code and returns false.

I'm replacing each call in place rather than rewriting each caller. That way the return-value contract and the request codes don't change, and the onRequestPermissionsResult code mapping and the pendingAction follow-up in MainActivity keep working. A test should pin down the true/false behaviour and that a request is made with the passed code only when the permission is denied. Any remaining callers of e_2 still need a look.